After a user enters a room, the room entry test checks the room header, the gold balance and the media server, but nothing confirms that the keepalive is rescheduled. If the repeating keepalive silently stops, the user list and notices go stale, and no test would catch it. A test should fail when that happens.

The room entry test currently checks the room title "Music Hall (8001)", the gold value "10000" and that ShadowAVModule.server equals ChatServer.MEDIA_SERVER. It then waits for the user list, which the first keepalive brings. That wait only proves one keepalive went out. It says nothing about the next one being queued, and per the code comment the keepalive should go again every 30 s. The simplest check is to ask the MessageHub singleton whether the keepalive message is pending with hasMessages. I put the check right after entry and poll with Host.waitFor for up to 5000 ms, because scheduling may happen a little after the activity settles.

I use the raw id 262151 because that is how the message is queued. It is unclear whether a named constant exists for it, and that is worth checking, since a mismatch would make the test wait on the wrong thing. The test needs the MessageHub import. Waiting a real 30 s to see a second keepalive would slow the suite, so I only check that one is pending.